The video viewer screen works, but its code is cluttered in ways that make it harder to read and maintain. It has casts on view lookups that add nothing and force an otherwise unused import. A local alias duplicates a method parameter. Some calls discard their results and have no effect. SDK-version checks go through throwaway locals, and the outer-class reference sits in needless parentheses. This code should be tidied to match the cleanup going on in the other activities, with no change to playback, download, share or repost behaviour.

The activity sets up a VideoView and four click targets (back, download, share, repost). Each lookup except back goes through findViewById with an explicit cast: VideoView for the player and LinearLayout for the three buttons. Only setOnClickListener is ever called on the buttons, and that is defined on View, so the LinearLayout casts do no work. They are also the only reason the LinearLayout import exists. Assigning to the VideoView field also does not need a written cast, as long as findViewById infers its return type from the target. I'll drop all of these and the import.

In copyFile, destFile is just another name for dst. The method mixes the two: it checks the parent through destFile, calls mkdirs and exists through dst, then uses destFile again for createNewFile and the FileOutputStream. Reading it, you have to confirm they are the same object. Using dst everywhere removes that doubt. The rules stay as they are: create the parent directories if they are missing, return 2 if the destination already exists, and return 1 if the output channel can't be opened.

In onCreate there are calls whose results are thrown away. intent.getStringExtra("type") appears twice and its value is never stored. getPackageManager() sits at the top of the repost handler, also unstored. Reading an extra or fetching the package manager has no side effect this code depends on, so deleting them leaves videoPath and packageName set exactly as before. The download and repost handlers both copy Build.VERSION.SDK_INT into a local i just to compare it with 30. Putting the field straight into the condition keeps the same threshold and the same branches. It also removes a local named i that is easy to confuse with other short names. I'll also strip the parentheses around VIdeoViewerActivity.this on the getIntent and startActivity calls, since they are only noise.

I'm keeping the rest of the structure as it is. That covers the anonymous listener classes, the Uri-versus-file-path split at API 30, the FileProvider authority built from getPackageName() plus ".provider", and the fixed com.whatsapp package below 30. Turning the listeners into lambdas or pulling out shared share-intent code would be a larger rewrite. It belongs in its own change, where it can be reviewed on its merits. The goal here is a cleanup whose behaviour is easy to check, in line with the similar tidy-ups in the main and splash activities.

There is one small difference to note. Before, if a layout ever inflated a non-LinearLayout under btn_download, btn_share or btn_re_post, the cast threw a ClassCastException. Now it just attaches the listener. That is more lenient, not less. For the player, the generic lookup still casts implicitly on assignment to the VideoView field, so a wrong type there still fails. Generic inference on findViewById depends on the compile SDK level; the sibling files already rely on it, but it is worth confirming the build still compiles.

For tests, I'd pin down the observable behaviour that must not move. copyFile should create missing parent directories, return 2 without touching an existing destination, and copy the bytes otherwise. The activity should read the "video" and "pack" extras into videoPath and packageName and start playback. Clicking each of the three buttons should still reach its handler, with the share intent typed as "video/mp4" and carrying FLAG_GRANT_READ_URI_PERMISSION. A repost where the provider can't resolve the file should still end in the catch branch rather than crash.